On the keek screen, pressing the keyboard's done/go action always starts a fetch, even right after a button tap or a second key press. This can fire duplicate loads, while the buttons already drop repeat taps within 2000 ms. The link the caller prepares is also thrown away: the fetch re-reads the raw text field, so a link typed without its scheme loses the prefix. The keyboard action should follow the same repeat rule, and the prepared link should be the one fetched.

Today the onEditorAction listener only checks that the text is not empty. It then sets url from webtools.builderURL, shows prgDialog and goes on, without looking at mLastClickTime. The btnshow and paste handlers already return early when SystemClock.elapsedRealtime() - mLastClickTime is under 2000. So a keyboard press right after a tap, or two quick key presses, can start parallel fetches. A separate problem sits in asynReadyToRun. It assigns url = textField.getText().toString() before running the regex, so whatever builderURL produced is discarded. Going by the dailymotion side, builderURL probably puts "http://" in front of a bare link, and that gets lost here.

My plan is to add the same 2000 ms check to the editor action, with the same >= boundary the buttons use, and to record mLastClickTime when a press is accepted. The key press and the buttons then share one timer, and I update the button comment to say so. I would rather share the existing field than add a second timer, because a separate one would still let a tap and a key press overlap. In asynReadyToRun I drop the reassignment and trust url. That means every caller must set url first, and I still need to check that the button paths do. Tests should pin down three things: a key press within 2000 ms of a btnshow tap starts no fetch, one after that window does, and a link typed without a scheme reaches the regex with builderURL's prefix.